Images on the feed, such as the store slider's pictures, do not appear when the server hands back paths relative to its own address. ImageLoader passes the URL to Glide as it arrives. Images should resolve against the configured server so that the feed's cards show their pictures.

Both loading paths in ImageLoader, the one with the default transform and the one using dontTransform, hand imageUrl straight to Glide.with(App.appContext).load. When the backend returns a path such as a file under file/free/, Glide has no host to fetch from, so the ImageView probably stays empty. The new feed test checks that each slide's imageViewSlide has a drawable, which needs these paths to resolve against the configured server. The project already has co.garriren.core.ServerAddress.page, which seems to turn a page path into a full address. Wrapping the URL with it in both branches is simpler than fixing every caller or adding a Glide model loader.

The empty-URL branch that clears the view should stay as it is. I still need to check that ServerAddress.page leaves an already absolute URL unchanged, or every remote image would break. The test should pin down that the slider's pictures actually load.